The UnicodeSupport escaping and UTF-8 encoding code has casts that do nothing, and they draw redundant-cast warnings and clutter the code. This is part of a wider cleanup of the utility classes. The code should read cleanly and compile without those warnings, with encoded output exactly as it is now.

Two casts in UnicodeSupport are redundant. When the escaping loop reads the continuation character, it wraps s.charAt(i + 1) in a char cast, but charAt already returns a char, and the value is widened to the int continuation anyway. In the two-byte branch of the encoder, second is built as CONTINUATION OR'd with (byte) unmasked10, and then the whole expression is cast to byte. The inner cast narrows to a byte that is at once promoted back to int, sign-extended, for the OR. The outer byte cast keeps only the low eight bits, and those bits are the same with or without the inner cast. So dropping it cannot change the stored byte.

I am only removing casts that have no effect, the same kind of cleanup the neighbouring utility classes are getting. I am leaving the masking and the shift logic alone. A test should encode characters in the two-byte range, especially ones whose low eight bits make the inner byte negative. It should also cover a control character at the very end of the string, where the space fallback applies. It should check that the escaped output is the same before and after.